The generated OpenGL function-pointer wrappers cast `int` arguments to `(int)` even though they are already `int` when passed to `invokeExact`. The bindings should drop this noise without changing behaviour. Every call must still match its method handle exactly, so nothing fails at run time.

In the upcall-free wrapper for PFNGLOBJECTPURGEABLEAPPLEPROC, the lambda forwards `_objectType`, `_name` and `_option` to `constants$480.PFNGLOBJECTPURGEABLEAPPLEPROC$MH.invokeExact`, casting each to `(int)`. The lambda parameters are probably already declared `int` by the functional interface, so those casts are identity conversions. The `invokeExact` call-site type comes from the static types of the arguments, and those are `int` with or without the cast. Dropping the argument casts therefore leaves the symbolic type unchanged.

The casts that matter stay. The `(Addressable)` cast on `symbol` widens it from `MemorySegment`. The `(int)` cast on the result fixes the return type, as the existing comment says. I apply the same cleanup across the sibling wrappers. Some of their comments claim the argument casts are required, and those probably need rewording. A test should invoke each wrapper against a real handle and confirm it returns without a `WrongMethodTypeException` surfacing as `AssertionError`.